The null-parameter guards in `LifecycleDispatcher` and across the app still call `Intrinsics.throwParameterIsNullException`. That call probably no longer works with the Kotlin runtime we now build against. Each guard should keep failing with the parameter's name when a required argument is null.

In `onActivityCreated`, `onActivityDestroyed` and `onActivityStarted`, a null `activity` hits `Intrinsics.throwParameterIsNullException("activity")`, followed by `throw null` so the compiler sees the branch end. The likely cause is that this helper is no longer a usable public entry point in the current runtime. The supported check is `Intrinsics.checkNotNullParameter(value, name)`, and it throws when the value is null. Inside each branch `activity` is already known to be null, so I pass the `null` literal directly. That makes the call always throw, and it keeps the name "activity". I keep `throw null` after it so control flow still visibly ends, and so the listener loops are never reached on null.

The same swap is needed at every other guard. At least one file also still imports a non-standard `Intrinsics` and needs `kotlin.jvm.internal.Intrinsics` instead. The exception type may differ from before, so callers that catch it still need a look. A test should call each of the three callbacks with null and check that it throws with "activity" in the message, and that no listener runs. It should also check that a non-null activity still reaches the listeners in list order.